The star-category selection listener in the travel listing screen still refers to the old adapter type and to the old per-listener mode field. Those names no longer line up with the activity. Picking a star class should set the same shared filter-mode state that the other filter listeners use, so the listing and labels behave consistently.

TravelCategoryListener currently holds a Travel_Listing_Activity.StayClassAdapter and, on selection, writes 1 into holder.outer.categoryMode. After that it stores the item's name in starFilter and shows exitBtnLayout. The activity now keeps one int filterMode next to starFilter, specialFilter and cboxFilter. LocationFilterCallback and TravelFilterListener3 are being moved onto that field in place of filterLevel and searchType, and this listener has to follow. The star adapter type is probably renamed to StarAdapter, so the field and constructor types change with it.

I'm making this a rename rather than keeping a separate categoryMode. Separate flags per listener would leave the activity unsure which mode is active. The logic stays the same, and the value set is still 1. Whatever reads the old field, probably updateFilterLabels or the fetch code, needs a look so it reads filterMode. Where StarAdapter builds this listener also needs checking. A test should confirm that selecting a star item sets filterMode to 1, puts the name into starFilter, and makes exitBtnLayout visible.